The vehicle creation screen's handlers are bound to view and menu IDs that no longer match the current layout and menu resources. Across the app, IDs are being brought back to one naming scheme, such as scan_vehicle_* for the scan buttons and MENU_* for menu items. Until the handlers use the new names, the three scan buttons and the Save and Cancel menu items do not get their click handlers, and the project will probably not compile.

Right now `VehicleCreationActivity` binds `scanVehicle`, `scanVIN` and `scanLicenseNB` with `@Click` to `R.id.vehicle_btnScan`, `R.id.vehicle_btnScanVin` and `R.id.vehicle_btnScanNbLic`. It binds `onSaveItemSelected` and `onCancelItemSelected` with `@OptionsItem` to `R.id.action_save` and `R.id.action_cancel`. The resources are being renamed so the scan buttons become `scan_vehicle_number`, `scan_vehicle_vin` and `scan_vehicle_licensenb`, and the menu items become `MENU_SAVE` and `MENU_CANCEL`. Other activities are getting the same treatment, such as `HomeActivity` moving to `MENU_PARAMETERS` and `home_previous`, and `ConnexionActivity` moving to `connexion_about`. If the annotations still point at the old names, `R` won't define them and the build breaks. Any stale ID that survived would also leave its button without a handler.

My fix is to change only the annotation arguments. The method bodies and the scan request codes 1, 2 and 3 stay as they are, so `onActivityResult` routing is untouched. I could keep the old IDs as aliases in the resources instead, but that keeps two names for one view, which undoes the whole point of the cleanup. I still need to check that the layout XML defines the three scan IDs and that the menu XML for this screen defines `MENU_SAVE` and `MENU_CANCEL`. I also need to grep for any other use of the old IDs. A test should confirm that each scan button launches its scan with the right request code, and that Save and Cancel fire their handlers.